The amount-entry screen's text watcher uses field and method names that no longer describe what they are. A "hint label" is hidden on every edit, although it is probably the field's clear icon. The two recoloured labels are called balance and min labels, though both belong to the max/balance line. The cap is named "max amount" but is really the user's balance. The host screen's members are being renamed to match their real roles, and this watcher has to follow so the project still compiles and the next reader is not misled. Behaviour must stay exactly the same.

Right now the watcher builds an editable from the entered text, limits its decimals with `AppUtils.formatAmountInput` using the activity's decimal count, and detaches itself from the amount field. It then stores the result on the activity, or null when it is empty. If that value is above the maximum it is replaced by the maximum, and an empty maximum counts as zero. The watcher writes back the grouped text, hides one view, greys two labels, and updates the submit state with the comma-free value. Finally it moves the caret to the end, reattaches itself and refreshes a summary from the field's grouped text.

The problem is naming. The host activity's members are being renamed to what they actually are. `decimalPlaces` becomes `decimals`, `amountEditText` becomes `amountInput`, `amount` becomes `inputAmount` and `maxAmount` becomes `balance`. `hintLabel` becomes `clearIcon`, and `balanceLabel` and `minLabel` become `maxLabelStart` and `maxLabelEnd`. `updateAmount` becomes `updateSubmitButton` and `updateSummary` becomes `updateReceiveAmount`. Sibling watchers get the same kind of treatment, for example moving to `amountInput` and `inputAmount`. Once the activity changes, every reference here has to follow or the build breaks. A straight rename is the right move. Adding getters or wrapper methods on the activity would only hide the same confusion behind another layer. This watcher already reaches directly into package-visible fields, so the fix stays in that style.

Nothing about behaviour should move. The cap is still compared with `compareTo(...) > 0`, so a value equal to the balance is kept as typed. An empty balance still means that any positive entry is replaced by that empty string. The fallback to `s` when the entered text is empty stays, and so does the order of detaching, storing, capping, `setText`, selection and reattaching. The two update calls still get different inputs: the submit update gets the value with commas stripped, and the receive-amount update gets the field's grouped text. I need to check the activity declares each renamed member with the same type and visibility, and that any layout or other callers use the new names.

A test should pin down the unchanged behaviour. Empty input should store null. A value above the balance should be capped to the balance, and a value equal to it should be left alone. An empty balance should still replace a positive entry. The field should show grouped digits with the caret at the end, and the watcher should be reattached exactly once. The clear icon should be hidden, both max labels should be set to the normal grey, and the submit and receive-amount updates should receive the ungrouped and grouped text respectively.